The custom views that nothing in the app calls yet, the draggable text view and the aspect-ratio layout, have no tests. The drag view should follow a finger inside its parent, refuse a move that would leave the parent, and still report a plain tap as a click, while a drag should not count as a tap. The ratio layout should come out square when no ratio is given. I want tests that pin these behaviours so that later edits to these unused views cannot quietly break them before a screen starts using them.

The test class already exercises other caller-less views by dispatching touches, and it has a `tapRow` helper for the picker. `DragTV` and `HWLayout` get no coverage there. I expect to add only a test and no production code, so the test has to describe what these views already do. Where my expectations depend on details of their implementations, I still need to check those details before trusting a failure.

For the drag view, I build a Robolectric activity, put a `FrameLayout` with a 100 by 50 `DragTV` in it, and idle the main looper so layout happens. I need a small helper that obtains a `MotionEvent` at the current uptime and dispatches it to the view. A down at (10,10) followed by a move and up at (110,210) should shift the view by the finger delta, so it ends with left 100 and top 200. A second drag to x = -500 would push the view far past the parent's left edge. I expect it to stay at left 100, which means the out-of-bounds move is refused rather than clamped to 0. That is the edge I most want pinned. Neither drag may produce a click.

After those drags I send a down and an up at the same point. I idle the looper before checking, because the click is probably delivered through a posted runnable. Exactly one tap should be recorded, which shows that dragging does not disable clicking. For `HWLayout` constructed with only a context, I measure it with an exact width of 300 and an unspecified height and assert that the measured height is 300, the 1:1 default. I keep this in the same test so the file stays compact.